RegistActivity relies on bare literals for its inter-screen signals. The close broadcast is the string "regist_close", and the avatar crop result is request code 21. These quietly drift out of sync with the code that sends or expects them. Both should be referenced by shared names so they stay consistent across activities.

Today RegistActivity handles message 54 (registration complete) by broadcasting an Intent with the literal action "regist_close". Its onActivityResult switches on a bare 21 to pick up the cropped avatar via getImagePath(). BaseActivity already handles PhotoPopup.CROP and its comment says subclasses read the image after super using 21, so 21 is evidently meant to be that constant's value. If PhotoPopup.CROP ever changes, this case stops firing and the avatar silently never updates. The broadcast string has the same problem: the receiver presumably lives in ResetPwdActivity, and a typo on either side breaks the close.

I'll switch the case label to PhotoPopup.CROP and update the avatar comment to match. For the broadcast I'll use ResetPwdActivity.ACTION_REGIST_CLOSE, which I still need to confirm exists with value "regist_close" and is what that activity registers for. MyInfoActivity and BaseActivity carry the same 21 in code or comments, so I'll align them too. A test should check that a crop result updates registAvatar and that finishing registration closes the listening screen.